Event streams across the player code are still driven through a custom EventSubject wrapper. Its method names (emit, publish, complete, onNext) vary from one call site to the next. We want these streams to use the standard RxJava subject directly, so they behave and read consistently.

In PlaybackEventHandler, when a pending PlaybackRetryHandler has a retryCount above zero, the code casts pendingRetryHandler.events.subject to EventSubject and calls emit with a new BuffetLocalEndEvent, then returns. The wrapper adds nothing this path needs. The same stream is probably also created as an EventSubject somewhere that creates it, so the cast and the field's creation have to agree on the type. I'll cast to PublishSubject, call onNext, and import io.reactivex.subjects.PublishSubject.

This has to happen together with the other call sites and constructors, such as MusicWidgetController, ReelCommandDispatcher and InputPanelController, which switch to PublishSubject.create(). If any producer still builds an EventSubject, this cast would fail at runtime. Whatever builds events.subject here still needs a look. A test should check that a retry with retryCount > 0 delivers exactly one BuffetLocalEndEvent to subscribers and then returns early.